ContinuationDispatcher and many sibling state-holder classes derive from a project-local base, Continuation3, rather than the standard Kotlin coroutine continuation machinery. This keeps them from working directly with the Kotlin runtime. They should behave as ordinary Kotlin coroutine continuations across the codebase.

Today ContinuationDispatcher extends Continuation3, and its constructor takes a Continuation3 that it hands to super. It also stores the RemoteGateway as engine. Its other fields, such as first, second and flags, hold state across suspension. Continuation3 probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and it forces every caller to produce that local type. I plan to extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation, passing it straight to super. I will leave the engine assignment and the fields untouched.

I am not wrapping or adapting Continuation3. That would keep two parallel hierarchies alive. The same swap has to happen in the sibling classes, including LoadContinuation3, SuspendResumeContinuation, FetchContinuation2 and StringContinuation. Any invokeSuspend override, and any place that reads result or label, still needs checking against ContinuationImpl's signatures. Callers of RemoteGateway that construct these classes probably need updating too. A test should show that a suspending RemoteGateway call resumes correctly through ContinuationDispatcher with a standard completion.